Looking up airports by city code repeats the same matching rule in two places: the single-airport lookup and the list lookup. If one copy changes, the two can disagree. Both lookups should share one rule, with matching behaviour unchanged.

Today `getAirportByCityCode` passes `find` a lambda that checks `cityCode != null && cityCode.equalsIgnoreCase(code)`. `getAirportsByCityCode` writes that same condition again inside its own loop over `all()`. The rule lives twice, so a future change to city-code matching (trimming, say) could land in one lookup and not the other. I could have the single lookup return the first element of the list. But that builds the whole list only to take its head, and it gives up `find`'s early return. So I'll put the condition in a small private static method that takes the code and returns a `Predicate<Airport>`. `find` gets it directly, and the list loop builds it once and tests each airport with it.

Behaviour has to stay exactly as it is now. Airports with a null `cityCode` are skipped. Matching ignores case. A null `code` matches nothing, because `equalsIgnoreCase(null)` is false. A test should pin these down: a mixed-case code matches, null-city entries are skipped, and the list keeps table order and is empty when nothing matches. It should also check that the single lookup returns the list's first element.